The test helper that lays out a list currently measures the list alone on a very tall 480x2400 area. Every row looks drawn, even ones a real screen would never show. Tests should instead see only the rows the list's real place in its window holds on a phone-sized screen.

Right now laidOut measures and lays out the RecyclerView by itself at an exact 480 by 2400. That ignores its parent, the siblings above and below it, and the window's real height. A test that counts children, or reads titles from rows, can pass even when in practice those rows sit off screen or are squeezed to nothing. I want the helper to measure and lay out from list.getRootView() at 480 by 800. That way the list gets the height its own layout gives it, and the helper still returns the list, so callers stay unchanged.

The catch is that fewer rows may now exist. The roulette test that waits for exactly 4 children should probably wait for more than 0 and then check the first row. The feed helpers' drawnTitles should count a title only when its width and height are above zero. It should also cover the SDK's own row layout, not just the cash button's. A test should pin down that a title counts when it is actually drawn on the screen.